In the app bar scroll listener of AgentHomeFrag, the clamped alpha value is held in a variable named just `a`. That makes the fade logic hard to read and maintain. Give it a descriptive name while keeping the title fade behaviour exactly as it is.

In onOffsetChanged, the listener takes the absolute vertical offset and computes 200 minus that, clamped at zero. It stores the result in a local called `a`, then passes `a * 2` as the alpha to Color.argb along with titleColor's red, green and blue. The single-letter name says nothing about the value's role, and it sits right beside absOffset and totalScroll. I'm renaming it to `offset` and updating both the clamp and the argb call. The arithmetic, the clamp at zero and the doubling all stay the same, so the fade curve is unchanged.

I'm not refactoring further, for example by extracting a helper or using Math.max. The goal is readability, not new behaviour. The Color.argb results appear to be unused here, which probably deserves a separate look, but I'm leaving that alone. Since nothing observable changes, no new test is needed beyond checking that it compiles.